The Robolectric UI tests each carry their own copy of the same lookup code. Several files loop over a FragmentManager's fragments to find a RatingDialogFragment or ReaskDialogFragment. The binding test also finds the current onboarding page through the NavHostFragment's child fragment manager, even though the shared test support already knows how to find that page. The copies disagree on what happens when nothing is found: one throws, others return null. I want one shared way to find a fragment by type and one shared way to find the onboarding page, so the tests stay consistent and easy to maintain.

In the binding test, the private helper `shown(NavHostFragment host)` idles the main looper. It then takes `getPrimaryNavigationFragment()` from the host's child fragment manager, asserts that the fragment is resumed, and returns it. A second private helper, `dialog(QuaveToActivity, Class)`, scans `getSupportFragmentManager().getFragments()` for an instance of the type and throws an AssertionError naming the simple class name if it finds none. Similar loops sit in GameScreenRatingTest, GameScreenTest and OnboardingSecondPageTest. Each of those returns null or false when nothing matches. The shared test support already has `onboardingPage`, described as the page that onboarding's navigation host shows, so `shown` repeats logic that already exists.

I am adding one generic helper to the shared test support: it takes a FragmentManager and a Class<T>, returns the first fragment of that type cast to T, or returns null. Returning null instead of throwing suits most callers. GameScreenTest's `ratingShown` needs a boolean, and `reask` in the second-page test already returns null. The binding test is the only caller that wants a failure. There I call the helper and then `assertNotNull` with the message "no RatingDialogFragment shown", which keeps the old failure text. I considered making the helper throw, but the callers that need absence to be a normal answer would then have to catch the error. The generic signature also removes the casts each caller does today.

For `shown`, I change the parameter to the OnBoardActivity and delegate to `TestSupport.onboardingPage(activity)`, keeping the looper idle and the `isResumed()` assertion. The three call sites then pass `onBoard` instead of `host`. The `host` local remains because the test still uses it to call `getNavController().navigate(...)`. I still need to check that `onboardingPage` resolves the page the same way the primary navigation fragment did, probably through the nav host's child manager. The `dialog` helper goes away. The other files also lose their now-unused `Fragment` imports, except OnboardingSecondPageTest, whose `reask` still takes a Fragment. GameScreenRatingTest's `rating` calls `getDialog()` directly on the result, so it would throw a NullPointerException if no RatingDialogFragment exists, where it used to return null. That is acceptable only if its callers always expect a dialog, which I should confirm.

This is a refactor of test code, so no new test is needed. The existing tests should pass unchanged. In particular, the binding test should still fail with a clear message when the rating dialog is missing, and `ratingShown` should still return false when there is no fragment or no showing dialog.